In the statistics list, win and loss entries are supposed to sit on opposite sides: wins on the leading edge, losses on the trailing edge, mirrored for right-to-left languages. Today the text alignment in those rows is unreliable. The rows should align predictably, so the list reads clearly as a history of results.

In `RVAdapter`'s bind logic, a win row gets the gold background and laurel icon and calls `setGravity(800003)`. A loss row gets the silver background and lifebuoy icon and calls `setGravity(800005)`. Those are plain decimal literals. They look like an attempt at the start and end gravity values, but those constants are defined as hexadecimal bit flags. The decimal numbers set a different mix of bits, so the horizontal alignment is not what was meant and the layout-direction-relative behaviour is lost. The fix is to use `Gravity.START` and `Gravity.END` by name, which also makes the intent readable. Hand-writing the hex values would repeat the same fragility.

A test should bind one win item and one loss item. It should check that the text view's gravity equals `Gravity.START` and `Gravity.END` respectively, and that in an RTL configuration the rows mirror. Separately, the repository method that builds the statistics list leaves its cursor open, so I'm closing it there as well.